The free class list header sometimes shows wrong information. Its two labels, "today's class"/"older classes" versus "last class"/"previous classes", are chosen by comparing today's date with the first class's published date. The "no more classes" notice depends on whether there are fewer than two classes. Both are decided only when the header view is first created. When the list reloads or the day changes and Android reuses that view, the header keeps its old labels and notice. The header should always match the current list and today's date. The teacher class list's "fewer than two classes" hint has the same problem.

Today, in getView for the header row, FreeClassListAdapter does its date-label and notice work inside the branch that runs when convertView is null. That branch inflates the layout, finds the views into mHeaderViewHolder, sets fonts and tags the view. It also does two state-dependent things. First, it formats the current date with SimpleDateFormat using "dd/MM/yyyy" and an English locale, compares it with item.publishedDate, and sets the todayClassStatic and olderClassesStatic text. Second, it sets noMoreClasses to VISIBLE or GONE depending on whether mFreeClassList has fewer than two entries. The existing comment says outright that this runs only at inflation, not when the view is reused.

That is the cause. The ListView recycles the header's convertView. After notifyDataSetChanged, for example when new classes arrive or the list shrinks to one, the old view comes back with whatever labels and visibility it had before. The same stale result happens when the app stays open past midnight, or when a new first class is published for today. Neither the date label nor the notice is re-evaluated.

The fix is to split view creation from binding. Inflation, findViewById, the typeface calls and setTag all depend only on the layout, so they stay in the null branch. The date comparison and the noMoreClasses visibility move after that branch, so they run on every call. I prefer this to disabling recycling for the header or forcing a fresh inflate. Those would hide the symptom, cost allocations, and break the usual ViewHolder pattern the adapter already follows. Every binding path must set both outcomes: both labels in the if and else branches, and the notice to VISIBLE or GONE, never only one side. Otherwise a reused view could still keep a leftover state. On the reuse path, mHeaderViewHolder has to come from convertView's tag, as it does for other reused rows; I'll check that the non-null branch does this before relying on it. The comment should now say that this runs on every bind.

Edge cases: when mFreeClassList is null the notice is set to GONE, the same as before. A publishedDate in another format simply fails the equality check and falls back to the "last class" labels, which is unchanged. Creating a SimpleDateFormat on each header bind costs a little, but the header is a single row, so I keep it local rather than sharing a non-thread-safe formatter.

TeacherClassAdapter has the same bug: it decides hintContainer's visibility from items.size() < 2 only at inflation. I'll move that check after the if/else that gets the holder, so it runs whether the view is new or reused. Other adapters in the project probably deserve a look for the same pattern. A test should bind the header, then change the list from one class to several (or the reverse), call getView with the old convertView, and check that the notice visibility and labels follow. It should also check that the labels switch when publishedDate matches or differs from today.